The data-store type is called StoreAccessor in some places, while constructor parameters, fields and providers already call it a dispatcher. This is confusing. The type should have a single name, Dispatcher, used everywhere it is declared, cast or documented, so the code reads consistently.

InAppUpdatesConfig has a public field named storage typed as StoreAccessor. Its constructor takes a StoreAccessor parameter named dispatcher. Elsewhere, providers call dispatcherProvider.get() and cast the result to StoreAccessor. Other callers read or update through the same interface with read(), update(), submit() and getData(). So one concept has two names. I am settling on Dispatcher and changing the field and the constructor parameter types here. I am leaving the field name storage and the parameter name dispatcher alone, because callers may read storage, and this is a type rename, not an API reshape.

The rename has to be carried through all other uses. That includes provider casts in TaskChainProvider, BaseSessionProvider and HealthClientFactory, constructor types such as PermissionStateStore, and the Javadoc references in StateHolder and AutoDeleteKeys. Any leftover cast or import of the old name will break the build, so compiling the whole project is the main check. Behaviour should not change. A config or provider test that builds InAppUpdatesConfig with a store and reads storage back is enough to confirm that.